Today ImageLoader.loadBitmap fetches a missing image from the server and blocks while it does. Callers that only want a bitmap, such as the task notification's large icon, can end up waiting on the network. The app data's images are already fetched into the cache when tasks are parsed. So loadBitmap should return only what is cached, and null otherwise, without waiting. display should still fetch in the background.

At present loadBitmap calls ImageCache.fetch(url) and decodes whatever file it returns. Every caller can therefore block on a download, and display simply wraps that call in a thread. Now that the task parse fetches the app data's images into the cache in the background, a blocking fetch in loadBitmap is no longer needed. I want loadBitmap to look only at ImageCache.getFile(url), decode the file if it exists, and otherwise return null. I guard an empty url with TextUtils.isEmpty before calling getFile, since a blank icon should give null rather than a path lookup. A cached file that decodes badly still gives null through BitmapFactory. The display method keeps fetching on its own thread, so I inline the fetch-then-decode there instead of routing it through loadBitmap.

The notifier test should pin down the new behaviour. Before the data is parsed, loadBitmap gives null and resolveImageUrl gives the server URL. After initTaskData, the test waits for the cached file to appear and expects the file:// URL. Only then does the pushed notification get its large icon. The separate images test folds into that one.